The insets helper still takes its composer as the opaque `xj` type and calls it through cryptic one-letter methods. Every other composable caller has moved to the readable `Composer` API, so this file is the odd one out. It forces casts back to `xj` at call sites and keeps stray unused cache reads. Bring it in line so callers pass a `Composer` directly.

Today `rememberInsetsHolder` takes an `xj` and calls `R`, `k` and `r` on it to start a replaceable group, read the local View, and end the group. Callers elsewhere, such as `AppUi`, now hold a `Composer` and use `startReplaceableGroup`, `consume` and `end`. So the `(xj)` casts at those call sites are the last link to the old type. I'll change the parameter to `Composer` and use the named methods. I'll keep the same group key, -1366542614, and the same `end(false)`. The locked lookup-and-insert on `jb1.u` stays exactly as it is, because concurrent callers for one View must still share a holder. The `cc1.f` call now receives a `Composer`, so its signature probably needs a look.

The `WeakHashMap insetsCache = jb1.u` reads in `createInsets` and `createZeroInsets` are unused locals, so I'll drop them. With that, the `xj` import goes too. Callers in `AppUi` switch their casts to `Composer`, and other files do the same. A test should check that repeated calls for the same View return the identical holder, and that group start and end stay balanced.